The account page keeps showing the previous customer after they sign out or delete their account. The name and email stay on screen, and the log-out row stays visible, until the page happens to be rebuilt. Signing in elsewhere also does not update it while it is open. The page should follow whoever is signed in at the moment it changes: show their details when there is a customer, and show blank details with no log-out row when there is none.

Today CommonProfileFragment reads the user from AppSettings only in onResume. It fills nameText and emailText only when a user exists, so a null user leaves the old text in place. Nothing clears it on sign-out, and logoutRow is never hidden. A change of customer that happens while the page is visible never reaches it. I want the fragment to listen for ProfileRefreshEvent on the EventBus. I register in onStart and unregister in onStop, so only a started page hears the event and a stopped one cannot be posted into. The onResume path just calls the same handler. That keeps one place that draws the profile. The handler always writes both fields, using empty strings when the user is null, and sets logoutRow to GONE or VISIBLE. It runs on the main thread because it touches views.

The home activity separately redraws its open page on CartRefreshEvent2, which is posted on logout. That also covers the case. The event here is the narrower, direct signal. Because screens left open by earlier Robolectric tests would hear posts on the shared default bus, the test helpers need a fresh bus per test, re-registering the application. The test should open a signed-in account page, sign out or post the event, and check that the name and email are empty and the log-out row is gone. A second case should check that signing in fills them again.